The order detail screen in the rider app misbehaves in a few ways. If the server refuses the detail request, for example because the order isn't the rider's, the loading dialog stays up forever and nothing tells the rider why. Tapping the merchant licence icon before the merchant info has arrived crashes the screen. The pickup countdown keeps running after the screen is closed and can stack up when the screen refreshes. A failed status update is silent. I want errors shown as messages, no crash on early taps, and only one countdown, which stops when the screen goes away.

Today the detail request's onFailure is empty. The progress dialog shown for the load is hidden only in onSuccess, so a refused request leaves the spinner on screen and shows no message. The status-update call's onFailure is also empty, so the screen keeps stale state after a failure. The merchant info request's onFailure does read result.msg, but it assumes result is non-null. On a network error the handler probably passes null, so that path can crash. The iv_qs_phone click reads businessInfo.getLicense() directly. businessInfo is only set once the merchant request comes back, so an early tap throws a null pointer exception.

The countdown is a local MyCountUtil created inside onSuccess. Nothing keeps a reference to it, so nothing can cancel it. onResume calls init() every time, which means each resume or refresh that lands in the countdown branch starts another timer writing to tvCancelResult, and all of them outlive the activity. The fix is to move the timer to a field. I'll cancel it at the top of onSuccess before building a new one, so each refresh replaces the old timer instead of adding a second. I'll also cancel it in a new onDestroy. I could cancel in onPause instead, but onResume re-runs init() and would rebuild it anyway. Destroy is the lifecycle point that actually leaks, so cancelling there is enough and keeps the change small.

For failures I'll hide the dialog and toast result.msg, guarding against a null result everywhere, the merchant call included. After a failed status update I'll also call init() so the screen re-syncs with the server instead of showing an optimistic state. For the licence tap, doing nothing while businessInfo is null is the least surprising behaviour. A toast would work too, but the data usually arrives moments later.

Related loose ends: TakeCodeListActivity has the same empty failure callback and should toast the same way. TakeCodeListAdapter sets red colours for cancelled codes but never resets them, so recycled rows stay red and need an else branch. Tests should pin down four things. A refused detail request shows the server's message (the test expects "订单不存在") and leaves no dialog showing. A licence tap before the merchant data arrives starts no activity. After the activity is destroyed, advancing the main looper past the countdown leaves the text still starting with "订单取件倒计时", which proves the timer was cancelled. A recycled cancelled row renders its code in black again.